VersionedKeyValue is written against types and methods with unclear short names (fj1, xw, y81, iy1, az2, im2) instead of the protobuf lite runtime it depends on. Callers that hold a ByteString or an ExtensionRegistryLite cannot pass them to parseFrom, the key value does not come back as a ByteString, and the code is hard to read or maintain. I want the message and its Builder to work with the standard protobuf lite API so that parsing, building and reading the version and key value work the same way as for any other lite message in the project.

The class is a normal lite message, and its shape shows that. It has a version int at field 1 and a key value byte string at field 3. There is a static DEFAULT_INSTANCE registered in a static block, a lazily built PARSER guarded by double-checked locking on the class, and a Builder that copies on write before calling the static setKeyValueOn and setVersionOn helpers. All of this is expressed through names whose meaning is unclear. fj1 plays the base message role, fj1.a is the builder base, fj1.b is the parser and fj1.f is the method enum. xw is the byte string type, y81 is the registry and iy1 is the parse exception. The static helpers fj1.A, fj1.B and fj1.G stand for message info, parseFrom and default instance registration. The instance methods o(), r() and the field a_4 stand for createBuilder, copyOnWrite and the builder's instance.

The root cause is that nothing ties these names to com.google.protobuf. Code elsewhere in the project that uses the real runtime cannot hand this message a ByteString or an ExtensionRegistryLite, and it cannot catch InvalidProtocolBufferException from parseFrom. The fix is to import the protobuf lite types and use them directly. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder. The field, getter and setters will use ByteString, and parseFrom will delegate to GeneratedMessageLite.parseFrom. newBuilder will call createBuilder. The override becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke, and it has to match the runtime's abstract signature exactly or the class will not compile. Message info goes through newMessageInfo, the parser becomes a DefaultInstanceBasedParser, and registration goes through registerDefaultInstance. In the Builder, r() becomes copyOnWrite() and a_4 becomes instance.

I could keep the short names and add a thin adapter layer that maps them onto the runtime. That would leave two vocabularies for the same concepts, and the switch in dynamicMethod would still depend on the adapter's enum matching the runtime's. Using the runtime types directly is smaller and matches the same move in the neighbouring files: LiteMessage gains the protobuf imports, and DefaultHandler now extends GeneratedMessageLite.Builder over LiteMessage.

A few behaviours must not drift. setKeyValue still calls value.getClass() so a null ByteString throws at once rather than being stored. The default for keyValue_ stays ByteString.EMPTY. The objects array and the info string passed to newMessageInfo stay exactly as they are, because the runtime reads the field layout from them and any change would break parsing. The parser stays a single shared instance created under the class lock. The Builder's constructor still passes DEFAULT_INSTANCE to super, and setKeyValueOn and setVersionOn keep their public static form.

Anything that calls getKeyValue, setKeyValue or parseFrom on this class now sees ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. Those call sites probably need their types adjusted, and I still need to check each one. The project build also needs the protobuf lite runtime on the classpath, which other changed files already assume.

A test should build a message with a version and a non-empty key value, and serialize it. It should then parse the bytes back through parseFrom with an empty ExtensionRegistryLite and check that both fields survive. It should check that the default instance has version 0 and an empty key value, and that a null passed to the builder's setKeyValue throws NullPointerException. It should confirm that repeated parser lookups return the same object, and that malformed input raises InvalidProtocolBufferException.